Motion-path keyframes need their tangents ("to"/"ti") read, and the path reader wants one keyframe at a time rather than a list. That rework must not break colour and integer properties. Those still have to load every keyframe of an animated value, or a static value, exactly as they do today.

Today `KeyframeParsing.parse` reads a whole property. It handles a static value or a "k" list of keyframes, sets each keyframe's end frame from the next one, and warns and returns an empty list on an expression string. `ValueParser.parseColor` and `parseInteger` both call it with scale 1f and false for both multiDimensional and discrete. I am turning `parse` into a single-keyframe reader taking (animated, multiDimensional), for `ReaderFactory`'s `PathKeyframe`, with "to"/"ti" added to the keyframe names. So these two callers would get one `Keyframe` instead of a list, and will not compile against the `AnimatableColorValue`/`AnimatableIntegerValue` constructors.

I am moving them to `parseAll`, which keeps the list behaviour and takes one remaining boolean. That flag stays false here, as both flags were before, and scale stays 1f. I still need to check that `parseAll` keeps the expression warning, the numeric-array static value used by colours, and `setEndFrames`. A test should pin down three things: a static colour array yields one keyframe, an animated integer yields all its keyframes with end frames chained, and an expression string gives a warning rather than a crash.